Our Compose screens build their slot content (titles, summaries, icons, action buttons, list item bodies, retry content and similar) through a project helper in ActionUtils instead of the Compose runtime's own remembered composable-lambda entry point. That leaves us depending on a wrapper whose behaviour can drift from what the runtime expects for tracking and recomposition. Every place that wraps slot content should use the runtime's standard mechanism directly. Rendered output, group keys and call shapes should stay as they are, so these screens recompose reliably and match what current Compose tooling expects.

Right now each slot lambda in HomeScreens is built with ActionUtils.composableLambda(key, instance, composer). The same call appears in the title and summary slots, the optional action slot, the icon/content slot, and the status and footer rows. The surrounding code already speaks the runtime's language. It opens replaceable groups with fixed keys, passes $dirty-derived changed masks, and hands the result straight to the row renderer. Only the lambda construction goes through our own indirection.

The helper takes no tracking flag and no changed mask. So whatever it does internally, probably a remember plus an update of a ComposableLambda, it cannot tell the runtime that the lambda is tracked or that the key and tracked argument are static. The runtime's rememberComposableLambda takes exactly that information: a key, a tracked boolean, the block, the composer, and a changed int. I want the wrapped content to behave like any compiler-generated slot. That means one remembered ComposableLambda per call site, whose block is refreshed on each composition, so changes to captured values such as title, summary, stateMessage, info or action reach the slot content.

The plan is to call ComposableLambdaKt.rememberComposableLambda at every one of these sites. I keep the same integer key, pass true for tracked, and pass 54 as the changed mask, which I read as marking the key and tracked arguments as static. I could instead rewrite the body of ActionUtils.composableLambda and leave the call sites alone. But that keeps a hidden layer with a fixed signature and no place for the tracking flag or mask. Calling the runtime directly makes each site say what it means. It also matches what newer Compose compilers emit, which helps anyone reading or profiling composition.

Keys must not change. They identify the remembered slot, and the status-row action and the action in the first row are created inside branch-specific replaceable groups. Keeping the same key under the same group keeps slot positions stable when the branch flips. The null-action path stays as it is, and so do the $dirty-based masks passed to the row renderer. Lambda instances like StringLambda, ContentBuilder and StatusTextLambda keep their captured arguments and byte discriminators. Only the wrapping changes, and the multi-line action construction in the status row collapses to a single call.

The same substitution is needed elsewhere: OverlayContent's top bar, body and bottom bar; ComposeInsetsRenderer's item content; GroupContentLambda; the options flow row; the retry content in ComposableSwitchLambda; and both lazy item providers. Each file needs the ComposableLambdaKt import. ActionUtils.provide stays in use in OverlayContent, so ActionUtils itself cannot go away. Whether composableLambda can be deleted once nothing calls it still needs a check across the rest of the project.

A test should pin down that slot content follows its captured state. Compose a screen, change the title or summary, and assert the new text shows without a stale slot. The conditional action should be toggled on and off across recompositions to confirm no slot-table mismatch and that the action appears and disappears correctly. For the lazy lists, scrolling and reordering items should keep each row's content tied to its key and index. The error screen's retry button should still fire its callback after the error message changes.